The encrypted shared storage does not work. Every save and load of a file fails inside the encrypt and decrypt helpers, so watch lists, watch history and other shared data can never be written to or read back from the app directory. Its JSON handling also goes through classes with unreadable names, which makes the code hard to follow and maintain. I want saving a string map and loading it back to round-trip correctly, with the file holding encrypted entries, and the JSON handling written against the normal Gson API so it is readable.

Right now both `encrypt` and `decrypt` build a `SecretKeySpec` and `IvParameterSpec` from whatever strings the callers pass, and every caller passes empty strings for the key and IV. An empty key is rejected when the key spec is built, and even past that, `Cipher.getInstance("")` asks for an empty transformation, which no provider supplies. So each call fails at runtime and nothing is ever encrypted or decrypted. The save path converts the incoming JSON to a `HashMap<String, String>`, encrypts each key and value, and writes the encrypted map as JSON. The load path parses that map, decrypts each entry and rebuilds plain JSON. Both paths are sound in shape; only the cipher inputs are wrong.

The JSON conversion goes through `e_2` with method `a` and an anonymous `com.google.a.c.a_2` subclass with method `b` for the generic type. These names are unclear, but they are used exactly as Gson's `fromJson`, `toJson` and `TypeToken` are. I'll switch to `new Gson()` with `TypeToken<HashMap<String, String>>` and `getType()`. The same holds in the preferences helper and in `MultiDex.install` in the application class, so the swap has to be made in every file that imports these classes. Otherwise some code still depends on the unclear names.

For the cipher I'll name a concrete transformation, "AES/CBC/PKCS5Padding". CBC fits because the helpers already pass an `IvParameterSpec`, and padding is needed because keys and values are strings of any length. For AES the key must be 16, 24 or 32 bytes and the CBC IV exactly 16 bytes. So I'll hold the key and IV as class-level constants, each exactly 16 UTF-8 bytes, and pass them on every call. I'm keeping the helper signatures as they are, taking key and IV as parameters, rather than reading fields inside them. That keeps the change small, and callers pass the constants explicitly.

A few details need care. The same constants must be used on both the write and the read side, or stored data will not come back. The load loop looks up the encrypted value with `jsonObject.getString(entry.getKey())`, using the encrypted key as it appears in the file, so that lookup does not depend on decryption succeeding. `Base64.DEFAULT` wraps lines with newlines. That is fine, since each ciphertext is stored as a JSON string value and decoded with the same flag. The load loop only keeps entries whose decrypted key and value are non-empty, so empty strings saved earlier will be dropped on read. I'm not changing that.

Other code has to line up too. The watch list and watch history classes have an empty `storageSuffix`, which is probably what decides the file name passed here. They should get distinct non-empty names so each collection gets its own file. The preferences helper gets the same Gson switch, and its method names lose the odd `2` suffixes. Callers of those methods and of `WatchHistory.add`, which becomes `record`, still need a look.

A test should save a small map through this class and load it back under Robolectric, since `Base64` is an Android class. It should check that the map round-trips exactly, including keys and values longer than one block. It should also check that the raw file contents do not contain the plain keys or values, and that loading when no file exists behaves as the empty-data branch expects.